Error reports from this fragment, and from the other fragments with the same helper, can name the wrong place. Depending on the runtime, the "Class.method():line" string may not be the code that called getFileLineNo. It should reliably identify the real caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class, method and line. That index assumes frame 0 is getStackTrace and frame 1 is this method. How many frames the runtime puts ahead of getFileLineNo in a thread stack trace is not fixed. If it adds an extra internal frame, index 2 probably lands on getFileLineNo itself rather than its caller. A Throwable created inside getFileLineNo avoids that, because its element 0 is the method that created it. So I read Throwable().stackTrace[1] for className, methodName and lineNumber. Each of the three reads is made directly in this method, so index 1 is the caller every time.

The wrapper caveat still applies. Calling through a helper, or inlining, shifts which frame is index 1, so I keep that warning in the comment. The same helper in CytaNoFragment, LeaderBoardFragment, the WhatIsCoveredFragment getter and the others needs the identical change. A test should check that the returned string names the calling method and its class rather than getFileLineNo.